From the home screen's menu, "Nature of problem" opens the support-type picker, and the user can tap a type such as Cards. The choice then goes nowhere. The picker returns the tapped type, but home starts every menu entry without asking for a result, so nothing happens afterwards. What is wanted is that picking a type opens the Add ticket screen with that type already selected. A ticket submitted from there should be stored with the chosen type. Without this, the picker is a dead end and users must pick the problem type a second time.

Home builds its grid menu with addMenu, which pairs each title and icon with a target Activity class in menuTargets. The adapter's click listener does a plain startActivity for whatever class sits at that position. SupportTypeListActivity already sets a result intent holding the tapped SupportType, wrapped with Parceler under the "supportType" extra. The existing J39 test reads that result off the picker. Home never asks for a result and has no onActivityResult, so the returned type is dropped on the floor.

My fix has three parts. I give home a request code, PICK_SUPPORT_TYPE. I launch the picker with startActivityForResult when the target is SupportTypeListActivity. I handle the answer in onActivityResult. On RESULT_OK with non-null data, I unwrap the SupportType and start AddTicketActivity with it under "supportType". I considered a separate click path just for that one menu item. Keeping the single listener is less code, though: every entry goes through startActivityForResult, and the other entries get -1. A negative request code behaves like a plain startActivity and asks for no result, so the other menu screens act as before. I'll add a comment at the listener saying so, because it reads oddly otherwise.

How AddTicketActivity reads the extra still needs a look. I'm passing the unwrapped SupportType directly through putExtra, which needs SupportType to be usable as an intent extra on its own, probably via a @Parcel-generated Parcelable or Serializable. If AddTicketActivity expects a Parcels.wrap value, I should wrap it instead. Whichever form it reads, that form has to match what I send. AddTicketActivity also has to preselect the matching entry in its problemsSpinner once the server's types load. That lives in AddTicketActivity, not here. The match should be by type, probably by id, not by name text. While I'm in the menu setup I'll also import SupportTypeListActivity, so its addMenu line no longer needs the fully qualified name.

For edge cases, if the user backs out of the picker the result is RESULT_CANCELED, or data is null, and nothing opens, which is right. The picker is the only menu entry that runs through this result path, so other screens returning results can't trigger a ticket by accident. I still call super.onActivityResult first so that anything BaseActivity or fragments rely on keeps working.

The test should extend the J39 case from the picker onward. It should feed the picker's result intent back to home with receiveResult and check that AddTicketActivity starts. It should wait for the spinner adapter to load the types and assert that the selected position matches Cards. Then it fills in the title and description, submits, confirms the dialog, and checks that the last ticket in the stub bank's support store has supportTypeName "Cards". That covers the whole trip from home through the picker to the stored ticket, not just the result intent.

Other changes in the same batch touch the progress dialog, the customer-details broadcast and profile restart. They don't interact with this flow, so I'll keep this file limited to the menu launch and the result handling.